The parser for lists of user results still extends the old `SerialParser` base and types its entries as `UserResponse.SerializedUser`. Other parsers in `app.parsers`, such as `CommentWrapperParser`, already extend `JsonDecoder` and use `UserParser.SerializedUser`. This one should match them. Its serializer should also read in terms of the kotlinx.serialization API instead of short, unclear names.

Behaviour must not change. A missing `users` field still yields the shared empty list, and an empty list is still left out when encoding unless defaults are requested. Callers of `getProfiles()` should receive the same user type as every other parser.

Today `UsersResultResponse` extends `SerialParser` and hands its constructor a plugin-generated `SerializedUsersResultsSerializer`. The `users` field, `hashCode`, `getProfiles()` and the two-argument constructor all use `UserResponse.SerializedUser`. The serializer is written against names like `h1.b.i.h_2`, `h1.b.g.c`, `h1.b.h.d` and `w.v.p.h`, and methods like `d`, `e`, `a`, `u`, `l` and `m`. Those names say nothing about their role, so checking the decoding logic means guessing each one. The sibling parsers have moved to `JsonDecoder` and `UserParser.SerializedUser`. This class, and `FeedWrapperResponse` and `FeedItemWithUserResponse` alongside it, are the ones still on the old types.

The fix is to make this class look like `CommentWrapperParser`. I could keep the short names and only swap the base class and user type, but that leaves the serializer as hard to read as before. It also mixes two vocabularies in one package. So I map each member to its named counterpart:
- `GeneratedSerializer`, with `deserialize`, `serialize`, `childSerializers`, `typeParametersSerializers` and `getDescriptor`.
- `beginStructure`, `decodeSequentially`, `decodeElementIndex` and `decodeSerializableElement` on the decoder side.
- `shouldEncodeElementDefault`, `encodeSerializableElement` and `endStructure` on the encoder side.
- `ArrayListSerializer` around `UserParser.SerializedUser.UserSerializer.INSTANCE`.
- `PluginGeneratedSerialDescriptor` with `addElement`, `UnknownFieldException`, and `EmptyList.INSTANCE` for the default.

The behaviour has to stay exactly as it is. The no-arg constructor defaults `users` to the empty list. The two-argument constructor ignores its argument when bit 0 of `seen1` is clear, so an absent field never leaves `users` null. On the sequential path `flags` is `Integer.MAX_VALUE`, so the decoded list is always kept. On the indexed path the loop stops at -1, throws on any index other than 0, and re-decodes a repeated `users` against the earlier value. Encoding writes the list only when it differs from the empty default, or when `shouldEncodeElementDefault` says so. The descriptor keeps its existing serial name string, a single element, and `users` registered as optional. I leave the `w.z.c.k.a` equality call in `serialize` where it is for now; whether it has a named equivalent still needs a look.

One edge case matters for the default list. Encoding relies on comparing against `EmptyList.INSTANCE`, so the constructors must store that very instance. Otherwise a decoded-then-encoded empty result could start emitting `"users": []`. `hashCode` returns the list's hash, or 0 for null, and an empty list hashes to 1.

Other files have to change with this one. `FeedWrapperResponse` and `FeedItemWithUserResponse` get the same treatment, including `MapsKt.emptyMap()` for map defaults. In `FeedItemWithUserResponse`, `getUser()` now returns `User` instead of `FeedItem`. `CommentWrapperParser` needs the same serializer renaming. `UserParser.SerializedUser.UserSerializer` has to exist, and the `Profiles` interface in `app.model` must accept `List<UserParser.SerializedUser>` from `getProfiles()`. Any remaining references to `UserResponse` or `SerialParser` probably need to be found and cleared.

Tests should cover each of these behaviours:
- Decoding `{}` gives a `users` list equal to the empty default.
- Decoding a populated array yields `UserParser.SerializedUser` entries.
- An unexpected element index raises `UnknownFieldException`.
- Encoding an empty result omits `users` unless defaults are encoded, and encoding a non-empty one includes it.
- A round trip preserves equality and `hashCode`.